When no logger executor is configured, CXLogger's error calls silently drop the message and the exception, while every other call still prints to the console. Errors should reach the console too, both the formatted message and the exception's stack trace, so failures aren't lost in unconfigured setups.

Right now the error method formats the message with String.format when parameters are given. If tw is null it fills it with a new Throwable. It hands off to loggerExecute.error only when an executor is set, so with none set the call just falls through and nothing is printed. The comment even says the error is dropped, which is the opposite of how the other calls behave.

I'll check for a null loggerExecute first and return early. In that branch I print the message if it isn't null, and print the stack trace text from LangUtil.getStackTraceString if a throwable was passed. I do the check before the synthetic Throwable is created, so an error with no exception doesn't dump a fake stack pointing at the logger itself. The executor path keeps its non-null-throwable guarantee. A test should confirm the console gets the message and the trace, and only the message when tw is null.